Several handler methods in ArchiveController have names that mislead readers. The GET endpoint that returns a directory's parent node details is named like a save operation. It overloads the real save method by parameters alone. The sort-swap endpoint, the archive-type list endpoint and the combined directory-plus-file zip download also carry names that do not match what they do, or that collide with other methods. The upload handler also builds a throwaway map it never uses. Please tidy these so each method name says what it does. HTTP paths and behaviour must stay exactly the same.

Reading through this controller, the worst case is the GET mapped at "archive/category/directory/{directoryId}". It is named saveArchiveDirectory. It only calls archiveMaterialService.getParentNodeInfo and returns the result, and a comment has to warn that, despite the name, it only reads. It overloads a real save method that differs only by parameters. Anyone navigating by name, or reading stack traces or logs, would think a write happened. I'll rename it getParentNodeInfo to match the service call and shorten the comment so it simply says the method reads and changes nothing.

The same problem shows up in a few more places. The "type/list" handler returns a list from getArchiveTypeList but is called getArchiveType, so I'll rename it getArchiveTypeList. The "archive/category/sortno/change" handler takes a sourceId and a targetId, and its notes describe a swap of sort order, yet it is named changeCategoryNextSortNo. "Next" suggests moving one step, which is not what a source/target exchange does, so changeCategorySortNo fits better. The "/archive/category/directory/zip/file/zip" download is another overload of downloadFiles, and it takes both directoryIds and fileIds. I'll rename it downloadDirAndFiles and change its Javadoc from "This overload" to "This download", since it no longer overloads anything.

I'm renaming and not just adding comments because the code already leans on comments to explain away the names. That is the smell. Renaming removes the overloads, so each endpoint maps to a unique Java method name. The request mappings, HTTP methods, parameter annotations and return values all stay the same, so clients see no difference. One thing to watch is Swagger. The ApiOperation values stay the same, but springfox probably derives operationId from the method name, so generated client code or docs keyed on those ids may shift. That is worth checking, but it is not a behaviour change at the HTTP level.

In the upload handler, result is set to a new HashMap and then overwritten by the service call before anyone reads it. The empty-files check returns early with "材料为空!" before the map matters. I'll declare result at the point where uploadArchiveFile is called. That leaves HashMap unused in this file, so its import goes. Map and List are still used and stay imported. The later logic that inspects the "fail" list in the result is untouched.

Since these are Spring handlers, nothing in this file calls the methods by name. Other code could, for example tests or anything using reflection or MockMvc method references, so I still need to search the project for callers of the old names saveArchiveDirectory(Integer, ...), getArchiveType, changeCategoryNextSortNo and the two-list downloadFiles. I also need to make sure the new names don't clash with existing methods in the class. getParentNodeInfo exists on the service, not here, so it should be fine, but I'll confirm.

Tests should pin the routing contract. A GET to the directory path with an id should still return the parent node info and call no save logic. "type/list" and the sortno change endpoint should respond as before. The combined zip path should still require name, directoryIds and fileIds. The upload endpoint should still fail with "材料为空!" when no files are sent.